Screen-view tracking inside these dialogs goes through several different helpers. The player dialogs call CommonComposables.trackScreen, and the parental-control dialogs call Widgets.trackScreen. That makes it hard to know which path actually records a view, and hard to change analytics behaviour in one place. Every dialog that reports a screen name should go through the single shared screen-view logger that the rest of the UI uses. The screen names and the moments they are reported must stay exactly as they are.

In the player dialogs, the friend-not-available, user-not-available and chat-account error dialogs each call CommonComposables.trackScreen with a fixed screen id ("error_NA_friend_010", "error_NA_user_010", "set_chat_error_account_010"). They pass the composer and the changed value 6, and the call sits inside the composer.K skip check, before the strings and alertDialog are built. The parental-control dialogs do the same through Widgets.trackScreen. I plan to point all of them at app.ui4.ComposeScreensKt.LogScreenView. I'll keep the same arguments and keep each call in the same spot, so it still runs only when the body executes and still fires first. I'm choosing that function over keeping one of the two local helpers, because it is probably the shared entry point. Consolidating on a local helper would just move the duplication around. I still need to check that LogScreenView takes (String, composer, int) and treats the changed value 6 the way trackScreen did. If it remembers the event per key differently, views could be counted twice or missed on recomposition.

Other files that call trackScreen need the same switch. After that, the old helpers may have no callers left, and whether to remove them needs a look. A test should pin down that each dialog reports its exact id once when it first shows, and does not report it again when a recomposition is skipped.